The category page's recommendations collector is still written against the old shapes. It accepts an untyped list flow and refers to the adapter by its old name. Meanwhile the surrounding category page code is moving to typed recycler items and renamed members. The collector should accept only recycler items and use the fragment's current adapter, so the page compiles and keeps showing recommendations as before.

Today collectRecommendations collects a Flow<List<Any>>. For a non-empty list it first does some setup involving ContextCompat. Then it replaces the attach listeners with a map of provideId to AttachCallbacksFactory callbacks, built from the GoodsRecommendationsListItem.State entries. Last it binds the whole list. It reaches the adapter as recommendationsAdapter, which no longer matches what the fragment exposes. The neighbouring code has moved to new names (bannerView, ToolbarState, BannerSimpleItem.State), and the adapter here is probably now just adapter and expects RecyclerItem.

I narrow the flow type to List<RecyclerItem> rather than casting inside the collector. That way a mistyped producer fails at compile time instead of when binding. Everything else keeps its current behaviour. Listeners are still set before bindState. When ids are duplicated, associate still keeps the last item's callback. Non-state items are still skipped by filterIsInstance. The ViewModel side that emits this flow probably needs its type changed too. A test should check that listeners are registered before binding and that the last duplicate id wins.